OthersActivity calls its fragment manager and logger through short names that mean nothing: p(), u(), i(), x0(), j0() and a c_2.b helper. It also uses R without importing it. Against the real AndroidX fragment and Timber APIs the file does not read clearly and probably does not compile, and its comments repeat the same unclear names. The other screens are being moved to standard library calls in the same way. I want this activity to use the real fragment-transaction and logging APIs, with comments that match, so it builds and is easy to maintain. The screen's behaviour must not change.

Today the activity chooses between two fragments. When ftue is true, meaning the promotion has not been shown yet, it calls p() on supportFragmentManager, then u() with the blur_frame_others container, a new OthersInterstitialFragment and its simple class name as the tag, then i(). Otherwise it opens a transaction the same way. It sets slide_in_up and slide_out_up through w() only when x0() has more than zero entries. It looks up an existing OthersDynamicFormFragment through j0() by tag, creates a new one from othersScreenData if none is found, and places it with u() and i(). In onError, the global-cart failure logs two messages through c_2.b.f and c_2.b.p and then calls finish().

These names are unclear and do not belong to the FragmentManager or FragmentTransaction API that the declared FragmentTransaction type expects. From how each call is used, the mapping is plain. p() opens the transaction, so it becomes beginTransaction(). u() with a container, fragment and tag is replace(). i() ends the transaction and becomes commit(). w() with two anim resources is setCustomAnimations(). x0() is the fragments list, and j0() with a tag is findFragmentByTag(). The file also needs an explicit import of com.calteria.user.R, because blur_frame_others and the anim resources come from there.

For logging I am switching to Timber, as the sibling observers and ReferralConstraintLayoutV2 do, and dropping the logging.c_2 import. The two helpers f and p may have meant different levels. I can't tell which, and both messages report the failure that ends the activity, so I log both with Timber.e. Timber only prints if a tree is planted. That is probably done at application start, but it still needs a look. I am not reaching for a different wrapper, because every neighbouring file is moving to Timber.

The semantics have to stay exactly the same. The fragment found by tag is still reused as is, so the othersScreenData built just before it is ignored in that case. The existing comment says this and I keep it, reworded to name findFragmentByTag. The animations are still set only when the fragments list is non-empty, and I update that comment to say "fragments" in place of x0(). Plain commit() stays as it is. I won't switch to commitNow or commitAllowingStateLoss, because that would change behaviour.

A test should cover both paths. With the promotion not yet shown, blur_frame_others holds an OthersInterstitialFragment tagged with its simple class name. Otherwise it holds an OthersDynamicFormFragment, and an instance already in the manager under that tag is reused rather than replaced by a new one. A third test should check that the global-cart onError finishes the activity.